Removing a Bluetooth intercom from a headset slot leaves the slot holding its old intercom type, even though the name and address are cleared. A removed slot should look exactly like a slot that was never used, so the paired-device list stays consistent.

Right now removeBluetoothIntercom copies the paired-device list from bleManager.otaStateFlow and replaces the entry at index.ordinal with a PairedDevice whose name is null and whose bdAddress is "00:00:00:00:00:00". It keeps intercomType from the entry it is removing, and the existing comment says so. The result is a slot that is empty by name and address but still carries a leftover type. Anything that treats the all-zero address with SENA_INTERCOM as the empty placeholder will see this slot as different from a truly empty one.

I'll set intercomType to IntercomType.SENA_INTERCOM and change the comment to match. That way a removed slot is built the same way as the empty placeholder. I'm inferring that SENA_INTERCOM is the placeholder type from how the new comment describes empty slots, so I still need to check where empty slots are first created and confirm they use that value. A test should remove a slot that holds a non-Sena type and check that setBluetoothIntercomPairedDevices gets a null name, the all-zero address, SENA_INTERCOM at that index, and the other slots unchanged.